The predicate methods that the progress rendering code queries on its mode, shape and color-mode types use a mix of naming styles: canGrow, drawsShapes, usesHeight and highlightsCurrentOnly. This makes call sites read inconsistently and makes the predicates harder to find and remember. The enums are being given one uniform set of predicate names, and the path-building and drawing code has to follow. Rendering must not change in any way: the same growth, bounds, alignment offsets and fill colours as today. Only the names the code uses to ask these questions should change.

ProgressPath asks four yes/no questions of its collaborators. It asks mode.canGrow(style) whether items widen with their index. It asks mode.drawsShapes() whether discrete shapes are drawn at all. It asks shape.usesHeight() whether a shape's extent comes from its height rather than its half-width. It asks colorMode.highlightsCurrentOnly() whether only the current item gets the foreground paint. Each answer drives a real branch. The growth checks pick between the scaled width and the plain one, shapeWidth in itemHeight and getItemWidth() in getItemWidthAt. The CIRCLE and LINEAR cases in path building decide between two and three paths. The bounds computation and the per-item offset under non-centred alignment also depend on them, as does the choice of fgPaint versus bgPaint in draw.

The trouble is naming, not behaviour. The verbs are "can", "draws", "uses" and "highlights", so nothing ties them together as one family. The enum side is moving to uniform names: hasGrowth, hasShapes, hasHeight and currentMode. Once those change, every call in this file has to change too, or it probably won't compile. I'm not adding deprecated aliases under the old names. That would leave two names for each question, which is exactly the inconsistency being removed. Callers in other files, probably tests too, need a look so none of them still uses an old name.

The main rule is that each new predicate means exactly what the old one did. hasGrowth still takes the style argument, because growth depends on both mode and style, and it must return the same result for every pair. currentMode is a weaker name than highlightsCurrentOnly, but it has to keep the same truth table. The path layout depends on it. When it is true, index 1 is the single current item and index 0 runs from 0 to lastItem. Otherwise index 0 is the filled span. The unfilled remainder is always last. draw then picks fgPaint for n == 1 or n == 0 based on the same flag, so building and drawing must keep reading the same predicate.

The bounds code needs the same care. For CIRCLE, h uses getItemWidthAt(itemCount) only when shapes are drawn and the shape does not use height; otherwise it uses itemHeight(itemCount). For LINEAR, the extra width is added only when growth is on and growAmount != 0. The positional offset combines growth, growAmount != 0 and align != CENTER, then picks itemHeight or getItemWidthAt from the height predicate. BOTTOM flips the sign. Each of these combinations should come out the same after the rename. The existing comments about current-only highlighting still describe the behaviour, so they can stay.

There are no new edge cases. The existing ones remain. An itemCount of zero still gives a non-finite float from the growth division rather than an exception. A level of 0 in current-only mode still fills nothing. A fractional level such as 4.5 still fills the same item as 5.

A test should pin the observable output, not the names. For a grow-capable mode and style, it should check that itemHeight matches the documented example: width 5, grow 2, 24 items and level 12 give 10. It should check that current-only highlighting yields three paths with the current item at index 1. It should check that circle and linear bounds account for growth the same way as before, and that TOP and BOTTOM alignment give offsets of opposite sign.